Our connected system and integration templates, such as the Google Drive upload integration, carry no explicit, stable identifier. The framework therefore has no declared name to register or look them up by. Each template needs a fixed identity so that references to it stay valid across refactors, renames and package moves.

Right now UploadFileIntegration is a plain subclass of SimpleIntegrationTemplate. Nothing on the class says what the platform should call it, so any identity it gets probably comes from the class itself or from somewhere outside the class. The template framework SDK offers a TemplateId annotation with a name attribute. Putting the identity on the class keeps it next to the code and stops it depending on where the class lives. I set the name to the simple class name, "UploadFileIntegration". That matches what the other templates get, for example GoogleDriveConnectedSystem, CreateFolderIntegration and KafkaSslConnectedSystem.

The work is mechanical but has to cover every template. That includes the SharePoint ones, two of which already carry @SuppressWarnings, and the final query classes built on AbstractQueryIntegration. Each class needs the import added. Names must stay unique across modules. One risk is that SharePoint's CreateFolderIntegrationTemplate and Google Drive's CreateFolderIntegration are close in name, so I should confirm the full set of names has no collisions. A test should check that every concrete template class carries the annotation and that no two templates share a name.